The quick-start settings screen has two app grids whose click handling is supposed to behave the same, but the first grid uses its own separate handler. The two grids should share one click handler so their selection behaviour cannot drift apart.

In QuickStartAppSettingActivity, iwantGrid gets a QuickStartAppItemClickListener and otherGrid gets a QuickStartAppSecondItemClickListener. The second listener's doc says it behaves like the first. Two classes claiming identical behaviour will probably diverge the first time someone edits one and forgets the other. Since QuickStartAppSecondItemClickListener only forwards the clicked view to the activity's selectApp(view), the simplest fix is to attach it to both grids instead of keeping a twin. I am not renaming the class. Whether QuickStartAppItemClickListener still has other users needs a look before it can go.

I'm updating the class comment to say the listener serves both lists. The onItemClick comment should state that the position and row id are ignored, so selection depends only on the row's own views. That means selectApp must find what it needs from the view's children. Any change to selectApp now affects both grids at once. A test should pin down that a click on either grid leads to the same selectApp handling.